The character-rotation loop in StatusTaskList, which is copied into TaskList and twice into UserDetail, is noisier than it needs to be. It uses a throwaway int and cast to step a letter, and ends with a no-op branch that assigns a character to itself. Tidy all four copies so they read plainly, with exactly the same output.

Right now, for a letter strictly between '@' and 'Z', or strictly between '`' and 'z', the loop stores list[i] + 1 in a local int (rand here, x in UserDetail) and casts it back to char. Incrementing the char in place does the same thing: the compound increment narrows back to char on its own. The guards stop before 'Z' and 'z', so no step ever leaves the letter range. The wraps to 'A', 'a' and '0' are separate branches and stay as they are. The final else sets list[i] to itself, which does nothing, so dropping it leaves any other character untouched just as before.

I'm only cleaning up the branches and not merging the four copies into one helper, to keep the edit small. I'll make the same edit in TaskList and in both UserDetail loops so they stay identical. A test should run a string containing digits, 'A', 'Y', 'Z', 'a', 'y', 'z' and some punctuation through the loop, and check the joined result is unchanged from before.